The Projectile field named kind does not say what it holds: its value is passed straight to BattleScreen.damagePlayer and damageEnemy, so it is really the hit damage. Readers easily mistake it for a shot category next to type. The field and constructor parameter should be named for what they mean, with behaviour unchanged.

Projectile keeps two byte fields that look alike, type and kind. type picks the hit extent in the constructor's switch, and the doc says types 0 to 3 get 5 px. kind is stored from the constructor and then used only when a hit lands: after state is set to 2, it is passed to BattleScreen.damagePlayer in the player-hit path and to damageEnemy in the target-hit path. So kind is a damage amount, and the name suggests a second category. I am renaming it to damage, in the field, the constructor parameter and both damage calls. It stays a byte, and its position in the constructor's arguments does not change, so callers probably need no edits. Still, any code that reads the field directly, including the fireShell callers in BattleScreen, needs a look.

This goes with the wider naming cleanup in BattleScreen and its tests, where phase2 becomes battlePhase and the trail arrays become gun positions. A test should check that a hit still takes away the damage value the shell was built with, so the rename cannot change behaviour.